Flying squirrels spawned in a group turn out as babies more often than the intended 25%, and the group's size counts each later member twice. The first squirrel of a group should stay an adult, and each later one should have a single 25% chance to be a baby.

Right now `finalizeSpawn` creates a new `AgeableMobGroupData(0.25F)` when no group data is passed in. When data is passed in, it rolls for a baby with `setAge(-24000)` and calls `increaseGroupSizeByOne`. Then it calls `super.finalizeSpawn`, which also rolls for the baby and also grows the group. So every later member gets two chances to become a baby, and the group size goes up by two each time. The squirrel's own block repeats the base logic, so the fix is to delete it instead of tuning it. I'll leave a short comment saying the base call does the roll and the growth.

The first member still spawns as an adult. Its fresh group data starts at size 0, and the base check only lets a later member roll. Peat elk and resin badger have the same duplicated block and need the same cleanup. A test should spawn a few hundred squirrels that share one group. It should check that the final group size equals the number spawned, and that the baby count is about a quarter of them, as the badger test does.